When a DockableFrame is activated with refocus requested, it decides whether to move focus back to its last focused component. That decision should use the project's shared notion of "this container contains focus" rather than its own ad-hoc check, so focus handling stays consistent with the rest of the docking code.

Right now setActive asks KeyboardFocusManager for the current focus owner. When the frame is becoming active, refocus is requested, and the owner is either null or not a descendant of the frame (via SwingUtilities.isDescendingFrom), it calls refocusLastFocusedComponent. That is a private copy of a question the shared JideSwingUtilities helpers are meant to answer. DockingUtils is also being moved onto JideSwingUtilities, for getWindow. So I will replace the local owner lookup with JideSwingUtilities.containerContainsFocus(this) and import that class.

I still need to check that containerContainsFocus gives the same answer for a null focus owner and for focus that sits on the frame itself, so the refocus trigger does not drift. The firing of activated and deactivated events and the repaint stay as they are. A test should activate a frame with refocus while focus is outside it and expect the last focused component to get focus back. It should also check that refocus is not triggered when a child already holds focus, and that nothing happens on deactivation.